The ad overlay binder stub decodes its viewability callback as a project-local `WrappedObject`. Other code uses the GMS dynamic `IObjectWrapper`. It should receive that type so it matches the callback interface and can be unwrapped by callers and tests.

For transaction code 13, `AdOverlayStub.onTransact` reads a strong binder. It turns it into a callback with `WrappedObject.Stub.asInterface` and passes that to `setViewabilityCallback`. The `AdOverlay` interface and `AdOverlayProxy` declare that method with `IObjectWrapper`. `AdOverlayCreator.createAdOverlay` takes an `IObjectWrapper` too. So the stub's argument type no longer matches, and a wrapped value sent through the proxy cannot be read back with `ObjectWrapper.unwrap`. The fix is to convert the binder with `IObjectWrapper.Stub.asInterface` and import that class. I won't add an adapter between the two wrapper types, because that keeps two parallel wrappers alive. Any remaining uses of `WrappedObject`, and the old `ParcelUtils2` helper, still need a look across the project.

The other codes keep their current decoding. Unknown codes still return false. A test should set up a stub with a binder that is not local, so the call goes through `transact`. It should drive every code from 1 to 13 through `AdOverlayProxy` and check the recorded order. For code 13 it should check that wrapping "cb" arrives unwrapped as "cb". It should also check that `onSaveState` gets the filled bundle back and that an unknown code is refused.